Several tests close a dialog with Back by copying the same pair of key-down and key-up dispatches, and each file imports KeyEvent (and sometimes Dialog) only for this. Pressing Back on a dialog should be one shared step in the test base, so the tests read simply and cannot drift apart.

Today MatchJobsTest.pressBackOnDialog takes topDialog() and dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to it. It then pumps 300. GameJobsTest repeats the same two dispatches on dialog() in three places, right before waiting for the dialog to close. These are the same gesture, the way the dialog's window would get it. I am putting it into AppHost as a protected static pressBack(Dialog) that sends both events, and nothing more. The static form fits because it needs no host state.

The helper takes the Dialog instead of finding one itself. MatchJobsTest targets topDialog() while GameJobsTest uses dialog(), so each caller keeps its own choice. It also does no pumping. Each caller keeps its own wait, pump(300) in one case and until(...) in the others. After the switch, the imports of KeyEvent, Dialog and assertNull are no longer used in MatchJobsTest, and KeyEvent is unused in GameJobsTest. Those imports come out, while AppHost already has imports for KeyEvent and Dialog. Behaviour is unchanged, so the existing dialog-close tests pinning that Back dismisses and the next tap reopens are the check.